The persistence strategy base class still declares abstract getters for a large set of DAOs that nothing in the application reaches any more: rubric, hint and hint penalty, subject and subject name, essay symbol, user field and field value, school, instance, question header, the assignment policy, mastery, branch and group-map families, adaptive policy, and the snapshot, snapshot group and snapshot-group-assignment DAOs. Every concrete strategy must keep implementing them and wiring their backing objects. We want the strategy to expose only the DAOs that are actually used, so the persistence layer is smaller and easier to maintain.

Right now PersistenceStrategy is a long list of protected abstract getters, one per DAO, and each concrete strategy, the JDBC one included, has to supply all of them. A good share of these belong to features the code no longer calls: getRubricDAO, getAdaptiveAssignmentPolicyBasicDAO, getAssignmentPolicyDAO, getAssignmentMasteryPenaltyDAO, getAssignmentMasteryPolicyDAO, getAssignmentBranchDAO, getHintPenaltyDAO, getHintDAO, getSubjectDAO, getEssaySymbolDAO, getSubjectNameDAO, getUserFieldDAO, getUserFieldValueDAO, getSnapshotDAO, getSnapshotGroupDAO, getSnapshotGroupAssignmentMapDAO, getQuestionHeaderDAO, getAssignmentGroupMapDAO, getInstanceDAO and getSchoolDAO. getRubricDAO is also an odd one. Its own javadoc says it is typed only as GenericDAO, so callers get just the generic operations unless they cast. That is a good sign nobody depends on it in any meaningful way.

The cost is that an abstract method is a hard contract. As long as these declarations exist, every implementation must keep the matching imports, the DAOJdbc classes and the construction code. The service-provider factory also keeps service providers for the same entities: snapshot, snapshot group, snapshot group assignment map, adaptive policy, assignment branch, group map, mastery penalty and policy, and assignment policy. Dead accessors keep a whole vertical slice alive.

I could leave the methods in and mark them deprecated. I could also turn them into concrete defaults that throw, so subclasses no longer have to implement them. Both keep the surface around and only hide the problem. Deleting the declarations outright is better, because the compiler then tells me about any real caller I missed. The getters are protected, so the places that can reach them are subclasses and classes in the same package. That makes the search bounded and the compile a reliable check. I am keeping every getter that is still used. That includes getSnapshotGroupExternalMapDAO, even though its snapshot siblings go; the external map is still wired through its own service provider.

Taking the abstract methods away means the JDBC strategy has to drop its overrides, the DAO imports and the DAOJdbc imports for these entities, or it will hold dead code. The factory that builds service providers needs the matching providers and their interfaces removed. The providers themselves, and the DAO interfaces and JDBC classes behind them, probably become unreferenced. I still need to check each one before deleting it, in case some other module builds them directly rather than going through the strategy. Any other PersistenceStrategy subclass, for example a test double or an alternative backend, needs the same trimming. Configuration that names these classes by string, such as Spring or properties-based wiring, also needs a check, because the compiler will not catch it.

Some edge cases. A caller might reach one of these DAOs by reflection or by name, and that would only fail at runtime. Schema and migration scripts for the underlying tables are a separate concern. This work changes access code only, not data, so I leave the tables alone.

On testing, the main assurance is that the project still compiles and that the existing persistence and service tests pass unchanged for the DAOs that remain, such as assignment, gradebook, question group and snapshot group external map. I would add or adjust a test that builds the JDBC strategy and the service-provider factory and resolves each remaining provider, so that broken wiring shows up as a failure rather than a null later on.